In AdBanner, the banner container's gravity is set with a bare 0. A reader has to know that 0 means "no gravity", and the other ad-hosting screen handles this the same way. The intent should be readable from the code itself, with the layout behaving exactly as it does now.

AdBanner inflates the banner layout and looks up the Gamescore LinearLayout as adContainer. It adds the AdView to it and calls setGravity(0). Then it reads the container's RelativeLayout.LayoutParams into containerParams and adParams. The literal 0 is Gravity.NO_GRAVITY, but nothing in the code says so. MoreActivity does the same on its score container and needs a comment to explain it. I want the named constant in both places. Because the value is identical, the runtime layout does not change.

The alternative the code suggests is to keep the 0 and add an explanatory comment, as MoreActivity currently does. A comment can drift from the value, though, and the constant documents itself. So I import android.view.Gravity in AdBanner and pass Gravity.NO_GRAVITY. In MoreActivity I make the same swap and drop the now-redundant comment. There I also use adHolder directly instead of the local ad alias. No behavioural test is needed, since the value passed to setGravity stays the same. A check that the container's gravity is still NO_GRAVITY after construction would confirm it.